The deploy REST calls misbehave. Setting the package repository sends no directory or retention count, so the hub never receives the values that were supplied. Fetching a task ignores the requested ID and hits the generic tasks endpoint. Both calls should act on the values passed in.

Right now `DeploymentsPackagesRepository_PUT` takes `repositoryDirectory` and `retentionCount` but calls `httpRequest` with only the path and "PUT", so the PUT goes out with no body. `Tasks_GET` takes `taskID` but asks for plain "tasks", so the caller can't choose a task. In both cases the parameters are accepted and then dropped. I'll build a `JSONObject` with `repositoryDirectory` and `retentionCount` keys and pass its string form as the body, using the three-argument `httpRequest` overload. That overload probably exists on `BaseRestProcessor`, but I should confirm it. For the task, I'll append the ID to the path as "tasks/" + taskID.

A test should do a PUT with a new directory and count, then read it back through `DeploymentsPackagesRepository_GET`. It should check that both fields changed, and that the count comes back as a number (a long), not a string. It should also fetch a seeded task by ID and check its state. That proves the ID lands in the path.